NamedChildQualifier, like its sibling qualifier definitions, still declares its parent and the expression-valued `names` element with the project's own annotations. It should instead use the equivalent Checker Framework style, with `@JavaExpression` on `names`, so the definitions are consistent and can be handled by Checker Framework tooling.

Today NamedChildQualifier names NamedParentQualifier as its parent through `@ParentQualifiers(parents = ...)`. It marks its required `names` array with `@ExpressionString`. The related qualifiers (CfbMarker, EcbOneMarker, OffsetQualifier, OffsetChildQualifier and others) are moving to `@CompositeAlgorithmSpec(value = ...)` for the parent link and to `org.checkerframework.framework.qual.JavaExpression` for expression strings. This file has to follow so the whole family is declared the same way. I keep the parent as NamedParentQualifier and only swap the declaring annotation. Doing this one file alone would leave a mixed hierarchy, so the sweep covers every qualifier.

The file needs an import for JavaExpression. `CompositeAlgorithmSpec` is probably in the same package, since it is used without an import. `names` keeps no default, and the retention, targets and `@Documented` stay as they are. A test should pin down two things: NamedChildQualifier still resolves below NamedParentQualifier, and a use without `names` is still rejected.